The click listeners in the order screens are classes with opaque names like LogisticsItem$1 and OrderShopItem$2, which say nothing about what they do. I want each one to have a descriptive name so the adapters read clearly and are easier to maintain, with no change in behavior.

In the bind method of LogisticsItem, when a tracking number is present, tvCopy gets a listener of type LogisticsItem$1, built from the item and the view holder. goDetails gets a LogisticsItem$2 on every bind. The dollar-numbered names are unclear at the call site. A reader has to open the class to learn that the first one copies the tracking number to the clipboard and shows a toast, and that the second one does nothing when clicked. So I will give each listener a named top-level class in the same package: CopyTrackingNoListener and GoDetailsClickListener.

I could turn them into lambdas, but named classes keep the constructor signatures and the comments next to the logic. Behavior must not change. The copy listener still reads item.trackingNo when the click happens, not when the row is bound, and the details listener stays empty. The same renaming applies to OrderShopItem and OrderDetailsGoodsListAdapter. The old classes probably need to be deleted. A test should check that clicking copy puts the current tracking number on the clipboard.